The analytics accessors on page items go by many different names across subclasses. Some call them navigation section and target, some page tag and subtitle, others video type and screen name. The same five tracking values should have one consistent set of names on every page, so that the analytics code can read any page the same way.

RoutingListFragment overrides five nullable accessors. getNavigationSection returns the ROUTING content type and getNavigationTarget returns the ROUTING page name. getPageTag and getPageSubtitle both return null, and getNavigationStyle returns the BASIC item classification. Sibling pages such as WebPageFragment, RoutingFairInfoFragment, ScannerPage and several Kotlin items report the same five concepts under different names. That makes the shared contract hard to follow. I am settling every page on getContentType, getPageName, getTrackingPageName, getTrackingId and getItemClassification.

Here I map section to content type, target to page name, tag to tracking page name, subtitle to tracking id and style to item classification. I keep the existing visibility, the @Nullable annotations and the return values exactly as they are. The change must happen together with the PageItem base class and every other subclass, or the @Override annotations will stop compiling. A test should check that each accessor on this fragment still returns the same values: ROUTING, ROUTING, null, null and BASIC.